The local database schema now goes past version 78: two further schema steps and new site tables exist. The app's shared database-opening helper only registers upgrade steps up to 78. Installed users who upgrade would have no path to the new schema, and the comments warn that Room then drops and recreates every table, losing all local data. The shared database settings and some DAO accessors have also been tidied into a new naming style. Every caller needs to open the same encrypted file with the same name and passphrase as before, and upgrade cleanly.

Today every database consumer calls getAppDatabase with a name taken from DatabaseModule, but the call sites disagree on the form. Some read the property databaseName and others call getDatabaseName(). clearAppData deletes the file using getDatabaseName(). The builder inside getAppDatabase registers a long addMigrations list with mixed names: migrationOne through migrationSix, migration1 through migration7, camel-case ones like migration61To62 up to migration77To78, and an odd migration71To722. It takes the SQLCipher passphrase from DatabaseModule.getPassphrase() and hands it to SupportFactory together with the hook.

The main need is the schema moving beyond 78. Without registered steps past migration77To78, a device on 78 has no chain to the new version. The comment next to the builder says Room would then drop and recreate every table. So MIGRATION_78_TO_79, MIGRATION_79_TO_80 and ccmSiteTablesMigration have to go into the list. At the same time DatabaseModule is being reshaped to expose plain constants, DATABASE_NAME and ENCRYPTION_KEY, and the migrations are renamed to a MIGRATION_from_to style. The accessors those call sites use therefore probably stop existing, and every caller has to follow. Keeping both old and new accessors on DatabaseModule would avoid touching callers. But it would leave the two spellings, property and getter, that already drift here, so I would rather point everything at the one constant.

The passphrase is the hard constraint. The builder comment says the same passphrase must be supplied on every open or the existing file cannot be read. ENCRYPTION_KEY has to hold exactly the value getPassphrase() returned, and DATABASE_NAME has to equal the old name. Otherwise getAppDatabase would open a fresh empty file, and clearAppData would delete the wrong one. I will check both values in DatabaseModule rather than assume them.

The migration list needs care beyond renaming. The old list starts with thirteen early entries, while the new early entries run from MIGRATION_49_51 through MIGRATION_60_61. I have to confirm that the renamed objects cover the same version ranges as before, including the jump from 49 to 51. migration71To722 also disappears from the list, so I need to look at what range it covered. If it provided a path that no other entry does, dropping it could strand some installs. migration63To64 and migration64To65 keep their old names for now, and they still need to resolve once the rest are renamed. ccmSiteTablesMigration does not follow the numbered pattern, so I must check which versions it declares, so that it does not collide with MIGRATION_79_TO_80 on the same start version.

Beyond this helper, the other consumers change mechanically. These include the form and document log utilities, the coupon logs, the network worker, and several fragments and activities. Some DAO members change shape as well. The asset category list and the downloading-register count become explicit function calls (getAssetCategories() and getDownloadingDocumentRegistersCount()), so those callers must switch too. Any file I miss will simply fail to compile, which helps find them.

For tests, a Room MigrationTestHelper run should walk from each supported old version up to 80. It should assert that existing rows survive and that the site tables exist afterwards. Another test should open a database created with the previous name and passphrase through getAppDatabase and read a known row back, so that the name and passphrase are pinned. clearAppData should be shown to remove that same file.